The boolean that controls which frame the video frame extractor grabs is misleadingly named. It is called "closest sync", but setting it to true asks for the exact frame at the requested position, and false gives the nearest sync (key) frame. Anyone reading or calling the extractor will likely pass the wrong value. The flag's name should match what it does, and frame extraction must behave exactly as it does now.

In `VideoFrameExtractor`, the `$closestSync` field comes from the constructor and is copied into the new instance in `create`. It is then turned into the retriever option with `this.$closestSync ? 3 : 2`. On `MediaMetadataRetriever`, 3 is `OPTION_CLOSEST`, which decodes the exact frame nearest the time, and 2 is `OPTION_CLOSEST_SYNC`, which snaps to a key frame. So the name says the opposite of what true does: true gives the precise, slower frame and false gives the sync frame. I would rather rename the flag to `exact` than flip the ternary. Flipping it would silently change what every current caller gets. A rename keeps behaviour identical and makes the intent readable.

The rename has to touch every use: the field declaration, the constructor parameter and assignment, the copy passed along in `create`, and the option selection. The numeric mapping stays 3 for true and 2 for false. The Build.VERSION check and the scaled-frame path that follow are not affected. Callers probably pass the boolean by position, so they should still compile. Even so, each call site needs a look to confirm that the value it passes really means "exact frame". A test should check that true selects option 3, false selects option 2, and the flag survives `create`.